When composite JS types are flattened without equality checking, the duplicate filter compares the two original types rather than each candidate entry. Distinct union members can get dropped, or real duplicates kept. Each flattened entry should be checked against the entries already collected, so unions stay correct.

Inside the loop over `result`, the non-equality branch of the duplicate test compares `type1` with `type2`. It asks whether both are `JSNamedType` with the same type text, or whether both are `JSPrimitiveType` and equivalent. Neither value changes while we iterate. So when the two outer types happen to match, every flattened `currentType` after the first lands on a non-empty `result` and is dropped, even if it differs from everything already kept. When they don't match, nothing is deduplicated at all. The comment above the check already notes that it ignores `currentType`.

The fix is to run the same named-type and primitive tests on `currentType` against `resultedType`, mirroring the `checkEquality` branch, which already compares those two. I'm keeping the looser criterion (same text for named types, equivalence only for primitives) rather than switching to full `isEquivalentTo`, because callers that pass `checkEquality` false probably want that. A test should pin down two cases. First, a union whose outer types share a name still keeps its distinct inner members. Second, repeated named or primitive members collapse to one.